In the repair record list, the faults come first and the parts follow them. Each part's title number is taken from its position in the whole list, so the first part shows a number higher than 1 whenever faults come before it. Parts should be numbered 1, 2, 3 among themselves.

Today the PartViewHolder branch of the bind method passes position + 1 to the screens_repair_part_index string. That position is the adapter position in the combined list of faults and parts. The part's own place among the parts is never worked out, so every part is offset by the number of fault rows before it.

I plan to count the items from 0 through position whose getType() is TYPE_PART and use that count as the number. Another option is to subtract the number of faults, but that assumes all faults come before all parts. Counting part rows gives the right number whatever the order. The loop is linear per bind, which is fine for a short repair record. I still need to check that items is the same list the adapter binds from and that parts report TYPE_PART. A test should check a record with two faults and two parts and assert that the part titles read 1 and 2.